ClientFactory refers to the HTTP client library through short, unclear names (`y`, `m`, `y.b_2`, one-letter builder methods and raw builder fields). It also uses an indent helper and a logger entry point that don't match the rest of the app. As a result the class is hard to read and review, and it doesn't line up with the OkHttp, Retrofit and logging APIs the project now uses. The class should be written against the libraries' public API and the app's current helpers. Client behaviour must not change: timeouts, cache, logging, interceptors, and shared versus fresh clients.

Today `createClient` locks on the class, returns any client already stored for the `baseUrl`, and otherwise builds one. It sets three 20-second timeouts and, for a non-null config, builds a hosts array that is always empty, so the hostname verifier is never installed. It applies the `ApiService` cache only when it isn't null, adds a body-level logging interceptor, and then does one of two things. If the config is non-null, it creates the shared client once, with `ApiInterceptor` added, and stores it under the first `baseUrl`. If the config is null, it returns a fresh client. All of this goes through names like `builder.a(...)`, `builder.b(...)`, `builder.c(...)`, `builder.o_2 = ...`, `builder.i = ...`, `builder.f.add(...)` and `new y(builder)`, so the code shows no meaning and isn't written against OkHttp's public API.

I want to rewrite it against `OkHttpClient`, `OkHttpClient.Builder` and `Cache`, keeping behaviour the same. The risky part is the mapping, so I check each call rather than guess. The three timeout calls are, in order, connect, read and write. Assigning the verifier field becomes `hostnameVerifier(...)`, assigning the cache field becomes `cache(cache)`, and both the direct add to the interceptor list and `builder.a(new ApiInterceptor())` become `addInterceptor`. `new y(builder)` becomes `builder.build()`. I need to confirm that `builder.a(new ApiInterceptor())` really was an application interceptor and not a network one, because switching it would move it to a different point in the call chain. Interceptor order also matters: logging is added first and `ApiInterceptor` second, and that order should stay.

I keep the `cache != null` guard even though the public `cache()` setter probably accepts null. The comment says a null cache leaves the builder untouched, and there's no reason to change that. The logging callback's anonymous class now implements `HttpLoggingInterceptor.Logger`, and the level is set with `setLevel(HttpLoggingInterceptor.Level.BODY)`.

Two calls into app code also change. The JSON pretty-printer inside the logger currently calls `JsonIndenter.appendIndent`; I point it at `ServiceFactory.appendTabs` instead. I still need to check that it emits the same indentation per level, because otherwise the logged bodies change shape. The final output goes from `Logger.rootLogger.logError(content)` to a static `Logger.logError(content)`. That static method probably exists in `app.logging.Logger`, but I should confirm it logs at the same level and destination.

This can't be done in this file alone. `ServiceCreator` consumes `createClient`'s return type, so it has to move to `OkHttpClient`, `Retrofit` and `HttpUrl` at the same time. The Glide module builds its own client the same way, and the application's logger setup uses the same style of unclear names. Those need the same treatment so the project compiles against one consistent set of library types. A full build is the real check that the method names resolve.

A test should pin down the following:
- Two calls with a non-null config return the identical instance, even for different base URLs.
- The shared client is stored only under the first `baseUrl`.
- Each null-config call returns a new client that has the logging interceptor but not `ApiInterceptor`.
- Connect, read and write timeouts are each 20 seconds.
- The shared client's interceptor list has logging before `ApiInterceptor`.
- A supplied cache is attached.
- A small JSON body is indented the same way as before.